The view code still wraps `findViewById` results in explicit casts, such as `(ImageView)`, along with a cast-only import. Both are now redundant and trigger lint warnings. Remove them so the item view reads cleanly and still binds the icon, title and divider exactly as before.

In `AppsItemView.bind`, the icon view is looked up with `findViewById(R.id.item_apps_icon)` and cast to `ImageView` before being passed to `ImageLoader.getInstance().loadImage`. Since `findViewById` is generic, the target type can be inferred from the parameter type of `loadImage`. I still need to check that `loadImage` declares an `ImageView` (or a compatible) first parameter, so inference picks the right type and no overload becomes ambiguous. Once the cast is gone, the `android.widget.ImageView` import is unused and goes too. The `(TextView)` cast on the title stays, because `setText` is called straight on the result and there is no parameter for the type to be inferred from.

This is part of a wider cleanup of redundant casts and needless ceremony across the app. Behaviour should not change. A check only needs to confirm that the item still shows its icon, title and divider visibility, and that the click listener still depends on `openDetails`.